In the match image produced by `getMatchImage`, the position of a perfect template match does not come out pure white. A correlation score of 1 should be drawn as 255, so the image reliably marks where the template was found.

The current code builds the match image by taking each value of `cvMatchTemplateFloat`, adding 1 and multiplying by 128. That maps scores from -1 to 1 onto 0 to 256. The top of that range is one past the largest 8-bit gray value, so a perfect match probably ends up wrapped or clipped rather than white. I could clamp the result with a min against 255, but that squeezes only the top value and leaves the scale slightly wrong everywhere else. Scaling by 127.5f keeps the mapping linear and sends -1 to 0 and 1 to exactly 255, since 2 times 127.5 is exact in float. The comment about the multiplier needs to change to match.

The test should cut the template from a noise image at `TEMPLATE_X`, `TEMPLATE_Y` and run `CV_TM_CCOEFF_NORMED`, so the score at that point is 1. It should assert that the match image has `getResultWidth` by `getResultHeight` pixels and that the sample there is 255. A normed score of slightly under 1 could land just below 255, so I need to check how the float-to-byte conversion rounds.